TypeActivity, and the sibling notification enums, build their cached entries list through a helper pulled in from bare, unqualified packages (runtime.ArgsKt, enums.EnumEntries) rather than the Kotlin standard library. The project needs these enums to use the standard Kotlin enum-entries types so they compile and link consistently with the rest of the codebase.

TypeActivity keeps a static EnumEntries list built once from values() at class load, and getEntries hands back that same list each time. The two types it relies on, ArgsKt from a package named runtime and EnumEntries from a package named enums, are unclear names. Kotlin's standard library provides this pair as kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries. Pointing the imports and the call at the standard library versions fixes the problem at its source. Writing a local replacement would keep a second, separate copy of the same thing. The enum constants, the caching and getEntries stay as they are.

TypeNotification and AllTypeNotification have the same pattern and need the same change. Other classes have the same issue with helpers: PurchaseNavigator, PlanClickListener and StorageResultCallback call null checks through an ArgsKt class, and those calls should go to kotlin.jvm.internal.Intrinsics. ScanCountdownTimer's size formatting also needs a look. After the edit, a quick test should check two things: getEntries returns the constants in declaration order, and repeated calls return the same instance.